The UI tests drive screens by calling performClick() on views directly. That fires the click listener no matter what a user could actually do: the view may be disabled, hidden or covered, and the test still moves on. A test can pass on a flow that no real tap could complete, so the suite overstates what works.

I want the cash-out-to-card test to press buttons the way a person would, through the shared test launcher's tap helper. That covers the date pickers' OK buttons as well as the step buttons. The rest of the suite is moving the same way, so the tests stay consistent and honest about reachability.

Right now this test moves through the cash-out flow with bare performClick() calls. These are on the date field and the picker dialog's positive button in pickDate, on toCard after the national code, on toAmount after the card number, and on confirm on the amount step, in both the success and error paths. performClick() skips everything between a finger and the listener. It ignores whether the view is enabled, shown, or the thing actually receiving the touch. So each step proves less than it seems to.

The rest of the suite is switching to Launch.tap, which probably checks that the view is in a state a user could press before delivering the click. A hint of that is that some tests are being pointed at the inner materialButton of wrapper buttons. Others are dropping assertions that only made sense when a disabled or non-copyable view could still be "clicked". I'm using the same helper here rather than writing a local guard, such as asserting isEnabled before each performClick(). A local guard would copy logic already kept in one place and would check less than the helper probably does.

This file already waits with Launch.idleUntil { x.isEnabled } before pressing toCard, toAmount and confirm. So those taps should still be legal, and the flow should still reach FragmentCashOutInsertCard, FragmentInsertCashOutCardAmount and FragmentTransactionsDetail, or the registration error. pickDate needs a closer look. It has to keep handling both androidx.appcompat AlertDialog and the platform AlertDialog, which it does by getting BUTTON_POSITIVE from either. The date field and those buttons now have to pass whatever the helper checks. If the field is a plain non-clickable view with a listener, the tap may fail, and I'd find that out by running the test. I also need to check whether any of these ids point at a wrapper whose clickable child is an inner button, as in the card-to-card test. I don't expect that for these ids, but it's worth confirming.

There are no new assertions to add. The test should keep pinning the same outcomes: nine-digit and unknown-prefix inputs keep the buttons off, valid input enables them and advances, and a too-large amount leaves us on the amount screen with an ERROR result. The difference is that each advance now shows that a real tap could have made it.